SymbolFragment, along with the other symbol and picker tabs, is built on a base class whose lifecycle hooks have unclear names and whose conventions are hard to follow. The resume hook also casts its host to MainActivity twice and throws the result away, so the fragment only works inside that one activity. These fragments should behave as ordinary AndroidX fragments with the standard lifecycle callbacks, and they should work in any host activity. Their visible behaviour must not change: the lock overlay is hidden on resume, and subscriptions end when the view is destroyed.

Today SymbolFragment extends androidx.fragment.app.s_2 and overrides three hooks named A, v and w. From their bodies they work as the resume, create-view and destroy-view steps. A sets Q = true and hides `lock`. v inflates the layout, binds the views and subscribes to updates into `disposables`. w sets Q = true and disposes the bag. The meaning of Q is unclear. It looks like a flag that records the base hook was reached, which is the job a super call normally does. Both A and the subscription block inside v also evaluate `j() as MainActivity` twice and discard the result. The only effect is a possible ClassCastException when the host is any other activity.

I'll make SymbolFragment extend androidx.fragment.app.Fragment and move the bodies into onResume, onCreateView (which takes the extra savedInstanceState Bundle) and onDestroyView. onResume and onDestroyView call super, and that replaces the Q bookkeeping. The discarded MainActivity casts and their import go away. I could keep s_2 and only rename its hooks, but I don't want an intermediate base class when the body of every hook already maps one-to-one onto a standard callback. PickerFragment and SymbolListFragment get the same treatment. PickerFragment's E(view) becomes onViewCreated. SymbolListFragment's w now calls super, which it never did before. Any other subclasses of s_2, and s_2 itself, still need a look.

The ordering assumption stays the same. `lock` is lateinit and is set only in onCreateView, so onResume depends on the view having been built first. The standard Fragment lifecycle guarantees that order. I'll keep the comment and update it to the new names. Dropping the casts changes behaviour only for a non-MainActivity host, where the fragment will no longer throw. The comments that mention v and w need rewording so they refer to onCreateView and onDestroyView.

A test should host SymbolFragment in a plain test activity and move it to resumed. It should check that no exception is raised and that the lock view is GONE. It should then destroy the view and check that the update subscription has been disposed, so that no callback reaches the fragment afterwards. The same checks apply to PickerFragment, plus one that the emoji picker listener is attached after onViewCreated.